The view model's category paging counter is named `sessionCount`, which reads like a per-session statistic rather than the page of category results to request next. The paging code and the comments that already say "currentPage" disagree with it. Give it a name that says what it is, with no change in behaviour.

Right now `LoadNextPage` passes `viewModel.sessionCount` to `getPanoramasForCategory`, compares it with `response.meta.pagination.pageCount` to set `isFirstLaunch`, and increments it only after a successful response. `CategoryViewEffect` resets it to 1 before launching the first page. It is a 1-based page cursor, but its name suggests a session statistic, and it sits right next to `sessionPanoramasSeen`, which probably is one. The comments in the fetch and load-more jobs already call it "currentPage", so the code does not agree with itself.

I'm renaming the field to `categoryPage` and keeping `@JvmField` so the Java callers still use plain field access. That means updating `LoadNextPage`, `FetchPanoramasForCategoryJob`, `LoadMorePanoramasJob`, the reset in `CategoryViewEffect`, the comments that mention the old names, and `ContentJobsTest`. Behaviour stays the same. The existing test should still show that after loading pages 1 and 2 of 2 the counter is 3 and `isFirstLaunch` is false.